The place picker for publishing a help request misbehaves in a few ways. The marker meant to sit at the map's centre lands lower or off to the side whenever the map view isn't at the top-left of its parent. A failed POI detail lookup still tries to add a row. Starting a new nearby or keyword search leaves the old list on screen until replies arrive, and late detail replies from the earlier search can mix into the new results. The list should show only the current search's results, and the marker should be at the map's true centre.

In the global-layout callback the marker position is computed as mapView.getX() plus half the width, and getY() plus half the height. getX/getY are offsets within the parent, but setPositionByPixels works in the map view's own pixel space. A 1080x1500 map placed at (0,200) therefore gets y=950 when its centre is y=750. The fix is to drop the offset and use half of getWidth() and getHeight(). Then the result no longer depends on where the view sits.

In onPoiItemDetailSearched the code goes straight to poiItemDetail.getTitle() and builds a row, whatever rCode is. When the lookup fails there is no detail, so the callback should return early when rCode is not 0. It should add nothing and leave the selection alone.

The two search methods each create a new PoiSearch and then clear poiItemDetailList, booleanList and prePosition. They never tell the adapter, so the screen keeps showing the stale rows. The bigger problem is that the previous PoiSearch still has onPoiSearchListener attached, and that listener is shared. Any detail lookups it still has pending will add rows to the freshly cleared lists. One option is to tag each reply with a generation counter. I'd rather detach the listener from the old poiSearch before replacing it, since that is simpler and the shared listener object stays as it is. This probably depends on the SDK checking for a null listener before calling back, and that still needs a look. I also need to confirm that the detail searches go through the same PoiSearch instance, so that detaching really stops them. Both search paths get the same guard. Both also get a notifyDataSetChanged after the clear, guarded for a null pointAdapter because the adapter may not exist before the first results arrive.

A test should hold the AMap worker so a search has detail replies pending, then start a new search and release the worker. It should check that only the new search's rows appear and that the list is empty in the meantime. It should also check that a nonzero rCode adds no row. For the marker, a test can offset the map within its parent and check that the marker is at width/2 and height/2. The record-page changes elsewhere are separate and don't touch this logic.